QuranHelper's shared fields have names that hide their purpose. Screen width is called sajdaIndex, the page count is pageStartC, and the page image height and width are pageStartA and pageStartB. This makes the adapter and reader code hard to read and easy to misuse. The fields should be renamed to say what they hold, with behavior unchanged.

In PageImageAdapter, getCount returns QuranHelper.pageStartC, which is 605. The row's ImageView gets width sajdaIndex, which is set at runtime and probably holds the screen width. Its height is sajdaIndex times pageStartA divided by pageStartB, with pageStartA at 794 and pageStartB at 493. So pageStartA and pageStartB are really the page image's height and width, and the height keeps that aspect ratio. The comment about multiplying before dividing speaks of "A" and "B", which means nothing to a reader.

I rename the fields in QuranHelper to screenWidth, pageCount, pageImageHeight and pageImageWidth. I also rename the neighbouring opaque fields: the pageEnd/lastPage pair, songIndex to resultPage, and showThirdHizbToast to showThreeQuarterHizbToast. Every reader has to follow, including QuranPagerAdapter, PageFragment, RingsFragment, QuranActivity and whatever sets the screen width. The "songIndex" intent extra key is probably also put by SearchActivity, so the sender and receiver must change together. The comment keeps its integer-precision example, reworded with the new names. Values and arithmetic stay as they are. A test should check that the row height still equals screenWidth * 794 / 493 with integer division, and that both adapters report the same count.